The progress dialog from the dialog manager can stay hidden after a screen closes. If a progress dialog was opened on one activity, then cancelled, and that activity was destroyed, the next showProgressDialog call on a live activity can hand back the stale dialog, so the user sees no progress at all (for example, during login). The next call should show a working dialog on the current activity, and a repeat call there should keep using it. Also, an upload loading dialog given a null message should still read "加载中...".

DialogManager is a singleton that probably keeps one ProgressDialog and hands it back on later showProgressDialog calls. As far as I can tell, that reuse ignores which activity the dialog belongs to and whether it is still usable. Once the dialog is cancelled and its activity is paused, stopped and destroyed, reusing it means showing a window on a dead activity. So the caller on the new screen gets nothing visible, or worse. UploadLoadingDialog has a related small gap: setMsg(null) before show() probably wipes or skips the default text, leaving the message view empty instead of "加载中...".

I could clear the cached dialog in a dismiss or cancel listener. I would rather check at the point of reuse. Reuse should happen only when the cached dialog belongs to the activity now asking, and that activity is not finishing or destroyed. Otherwise the manager builds a fresh dialog on the caller's activity and shows it. That covers cancel, dismiss, and the screen dying with the dialog up, without relying on every exit path firing a listener. Reuse still matters: calling twice on the same live activity must return the same instance rather than stacking dialogs. The message update on reuse also needs a look. For the loading dialog, a null message should mean "keep the default", and this has to hold even when setMsg is called before the view exists.

The test drives a real activity through setup, opens a progress dialog with "正在跳转安全支付...", cancels it and destroys that activity. It then asks again from the live activity. The new dialog must not be the old one, must be showing, and a second call with "正在登录中...." must return the very same instance. A second check shows an UploadLoadingDialog after setMsg(null) and reads the text view by its resource name.